The survey profile tests drive page changes with a hand-rolled loop that idles the main looper and draws the decor view onto bitmaps so the next page slides into place. That frame-pumping logic should live with the shared test driver, so every test advances the display the same way instead of copying this loop.

Right now the static tap helper in ProfileSurveyTest taps the view, settles 1200 ms, then runs three iterations of ShadowLooper.idleMainLooper for 500 ms each. Each iteration draws the activity's decor view into a fresh ARGB_8888 bitmap, because a drawn frame is what moves the pager's scroll. It finishes with settle(0). This works, but it means the test reaches into Robolectric shadows and graphics classes directly, and any other test that needs the same sliding behaviour would have to copy it. I'd rather call a single AppDriver.frames(activity, 1500) and let the driver own the loop. The 1500 matches the three half-second steps.

Since no other file changes, AppDriver probably already offers frames with this signature. I still need to check that it idles and draws the same way and ends settled, as settle(0) did here. Once the loop is gone, the Bitmap, Canvas, ShadowLooper and TimeUnit imports are unused and can be dropped. The existing survey tests that assert visible texts after a tap should keep passing. That shows the next page still slides fully in.